Coroutine scopes in this file, and in the code around it, are typed as the opaque `f61` instead of the standard coroutine scope type. The tooltip-repositioning loop and the body that collects from `A` while `owner.g` is positive both cast their scope argument to it. That hides what the value is and forces `x()` calls where `coroutineContext` is meant. The wanted outcome is that these scopes read and type-check as plain kotlinx `CoroutineScope`.

In `SuspendStateMachine`, two merged coroutine bodies cast `arg1` to `f61` and keep it as `scope`. One is the per-frame popup repositioning loop, which casts on first invoke and again on resume from label 1. The other is the branch that reads `owner.g` from an `a60`. The loop then hands `scope` to `ee9.L(scope)` to decide whether to continue. Nothing about `f61` is used beyond being a scope, so retyping these four spots as `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope` is the whole local change. I'm not introducing an adapter or keeping `f61` as an alias, because the point is to stop routing scopes through the unclear type everywhere at once.

That only holds if every producer and consumer agrees. The tooltip composables cast their cached scope and pass it to `tooltipPopup`. `ActiveCamera`, `LaunchingCallback`, `ProblemReportScreen`, `ValueThunk` and the `guardedRunCoroutine`/`runTimedLoop` extensions need the same retyping, with `x()` replaced by `coroutineContext`/`getCoroutineContext()`. I still need to check that `ee9.L` accepts a `CoroutineScope` and that no caller passes a non-scope into these slots, since a mismatch would surface as a ClassCastException at the cast. A test should drive the repositioning body through invoke and a resume at label 1 with a real `CoroutineScope`. It should confirm the loop ends with unit once the scope is inactive, and that the `a60` body completes immediately when `g` is 0 or less.